Push notifications from the messaging service don't work as they should. The service overrides methods named `a` and `b` and calls single-letter methods on the notification builder and the messaging types. None of these names match the public Firebase Messaging or support-library notification API, so the intended callbacks and builder calls don't correspond to anything the libraries document. The same naming problem appears in the other foreground services and the splash screen.

The service should receive incoming messages and token refreshes through the real callbacks. It should show the message body as a notification and still start its foreground notification on newer Android versions.

Today `MyFireBaseService` extends `FirebaseMessagingService` but overrides `a(d)` and `b(String)`, and imports a class simply called `d` from the messaging package. The intent is clear from the body: take an incoming message, check that it and its notification payload are non-null, and pass the payload to `showNotification`. The second override only forwards a string to super, which reads like a token refresh. With these names I can't rely on the framework ever dispatching to them, so a push message may never reach `showNotification`.

My fix is to give every call its public API name. I considered keeping the letters and adding wrappers, but that leaves the unclear names as the source of truth and still doesn't hook the real callbacks. So the message callback becomes `onMessageReceived(RemoteMessage)`, the token callback becomes `onNewToken(String)`, and the payload type becomes `RemoteMessage.Notification`, whose body comes from `getBody()`. Each one keeps its super call.

The builder needs care because the letters are overloaded, so I resolve each call by its argument types. `a(int)` with a mipmap is `setSmallIcon`, `a(PendingIntent)` is `setContentIntent`, `a(Style)` is `setStyle` with `NotificationCompat.BigTextStyle`, and `a(boolean)` is `setAutoCancel`. `a(Uri, int)` and `a(Uri)` are both `setSound`, `a(long[])` is `setVibrate`, and `a(CharSequence)` in the foreground builder is `setContentTitle`. For `b`, a string argument means `setContentText` and an int means `setDefaults`, which covers both the `DEFAULT_SOUND` call and the N-and-up call. A bare `b()` is `build()`. `d(int)` is `setVisibility` and `e(int)` is `setPriority`. `NotificationManagerCompat.a(this).a(1, …)` becomes `from(this).notify(1, …)`.

I am translating names, not reworking behaviour, so every argument and every version check stays as it is. The `LOLLIPOP`, `N` and `O` gates stay. The first `setSound` call is still replaced by the second. The notify id stays 1, which matches the foreground notification, so a push still replaces it. Some argument pairings deserve their own look afterwards, such as an `IMPORTANCE_*` value passed to `setDefaults` and to `setPriority`. I'm not folding that into this rename. The null checks on the message and its payload stay, so a data-only message still shows nothing.

The same names occur elsewhere, so I'll fix them alongside. `InternetCheckingService` and `BaseService` build the identical empty foreground notification and need the same `setContentTitle`, `setContentText` and `build` names. `SplashScreen` subscribes to the "news" topic through an unclear messaging class. That becomes `FirebaseMessaging.getInstance().subscribeToTopic`. It also starts the checking service through `ContextCompat.startForegroundService` and writes user info with `FirebaseDatabase.getInstance().getReference().child(...).setValue(...)`. `DetailCoverPresenter` needs the same database renames: `DatabaseReference`, `DataSnapshot`, `ValueEventListener`. I'll also grep the rest of the project for remaining imports from these unclear packages.

A test should check several things. A `RemoteMessage` carrying a notification with a body should post notification id 1 with that body as content text, auto-cancel and a content intent. A message without a notification payload should post nothing. `onNewToken` should not throw. On O and above, creating the service should call `startForeground` with id 1 after the channel is registered. Beyond that, the whole project compiling against the real library signatures is itself the main check.